The page's ad code is nearly unreadable. The banner, the interstitial, the SDK start-up call, the init-status listener and the load callbacks all go by short, unclear names such as s1.g_2, a2.a_2, w1.c_2 and methods a(), b() and d(). The load callback even hands back a plain Object that has to be cast. I want the page written against the Google Mobile Ads SDK's public types and method names, so readers can see what each call does and the compiler checks the types. Navigation, back handling and logging must behave exactly as they do now. Sibling pages need the same treatment.

Today this activity holds a banner typed as s1.g_2 and an interstitial typed as a2.a_2. It starts the SDK through s1.l_2.a with a w1.c_2 listener whose a() walks a map of w1.a_2 statuses via h(), a() and b(). It shows the interstitial with d(activity) and attaches a dismissal listener with b(new s1.i_2(){ a() }). It also builds requests as s1.d_2 from an s1.d_2.a_2 builder, and sizes the banner with s1.e_2.a(this, adWidth). The load callback a2.b_2 has a(s1.j_2) for failure, which reads a field b, and b(Object) for success, which casts to a2.a_2. Nothing in these names says what they are. The comments have to carry the whole meaning, for example "navigates only when a() on this listener is called".

The fix is to name each thing by its public SDK counterpart: AdView, InterstitialAd, MobileAds.initialize with OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap, and AdapterStatus.getDescription and getLatency. The rest follow the same way: show(activity), setFullScreenContentCallback with FullScreenContentCallback.onAdDismissedFullScreenContent, AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load with InterstitialAdLoadCallback, and LoadAdError.getMessage(). Mapping each opaque call one-for-one keeps the control flow identical. That flow is the null check on the interstitialAd field, clearing it after back shows the ad, and clearing it on load failure. I could wrap all of this in a new helper, but that would change structure along with naming. A straight rename is easier to verify.

The biggest gain is in the success callback. With onAdLoaded(@NonNull InterstitialAd adObject), the parameter is already typed, so the cast goes away, along with the comment warning of ClassCastException. I keep the local variable and the Page38.this qualifier, because the shadowing comment still applies and the field must still be set. The comment explaining that `this` there is the anonymous load callback also stays true. InterstitialAdCallback(this) is now passed to setFullScreenContentCallback. That class probably needs to be a FullScreenContentCallback for this to compile, so I need to check its declaration. The same goes for AdContainerHelper.addAdView and AdViewRequestHelper.loadAd: they must return AdRequest.Builder and accept AdView and AdRequest. The code still builds requests with new AdRequest(builder), and I should confirm that constructor is reachable from here.

For edge cases, the Log.d format still uses %d for latency, so getLatency must return an integral type or String.format throws at runtime. I keep that warning comment and only rename the method in it. The adWidth calculation and its int-cast truncation example do not change. The failure path still nulls the field, so the buttons and back still fall through to direct navigation. The previous and next listeners still show the ad and navigate only on dismissal.

Other pages such as Page4, Page39 and Page40 carry the same block with the same opaque names, so they get the same rename and the same comment rewording. If some pages keep the old types while the helpers change signature, the build breaks, so the helpers and every page have to move together. The TAG constant used in the load callback should also be checked so it still resolves.

A test should pin down the observable behavior rather than the names. With no interstitial loaded, previous and next go straight to Page37 and Page39, and back runs ActivityBackHelper.handleBack. With one loaded, back shows it and clears the field. A button click shows it and navigates only after dismissal. A failed load leaves the field null. Beyond that, compiling every page against the SDK types is the real check that the mapping is complete.